The daily task screen misbehaves whenever the server's answers are unusual. A task list with a single entry crashes it. A failed list request leaves the loading dialog spinning with no message. The "home" footer button does nothing. A logout broadcast tears down the subscription but leaves the screen open. Each of these should give the user a clear outcome: a message and a closed dialog on failure, a working button, and a screen that closes on logout. The existing tests should also pin claim failures and a failed balance refresh, so these paths stay covered.

Right now TaskADailyctivity has several rough edges. onClick handles only root_foot_back, so home_back, though wired to the same listener, falls to the default case and leaves the screen open. The RxBus subscriber reacts to "OUTLOGIN" by calling onDestroy() directly. That unsubscribes the listener, but finish() never runs, so the activity stays up. In the task list callback, the loop reads baseTaskListBeanData.get(1) on every pass, so a list with one entry throws. The IOException branch of that request only prints the stack trace: no toast is shown and the loading dialog is never closed.

The fixes are small and local. onClick should close the screen for home_back as well as root_foot_back. The OUTLOGIN handler should call finish() and let the normal onDestroy do the unsubscribing. It should not call the lifecycle method by hand. TASKID2 should be read only when entry 1 exists, which the loop index can guard. I keep the existing default-id scheme rather than restructure it, because the record list replaces those ids anyway. The IOException branch should post to the UI thread, show Failed_to_fetch_task_list and call closeLoadingDialog(). That matches how the screen should behave on other failures. The claim request and the balance refresh after a claim still need a look, to confirm they already toast Recipient_fail and close the dialog on a null or non-zero answer.

The tests are where most of the work lands. The existing claim test can end by tapping home_back and asserting isFinishing(). A new dailyTaskFailures test walks the odd answers in turn. First, a null task list answer must produce the list-failed toast with the dialog closed, so I want a small helper that waits for a toast, checks ShadowDialog.getLatestDialog() is not showing, and resets ShadowToast. Next, a one-entry list must render exactly one row instead of crashing. Then I give a record list holding only an entry whose taskid is 2 and pin what the first row's task_4 reads, "已领取". The adapter's matching between records and rows probably deserves a second look here.

On claims, both a null answer and {"code":1,…} to taskrecord/receive_reward must show Recipient_fail and close the dialog, and the row must still be tappable afterwards. A successful claim followed by a failing customer/get_my_info must still show Recipient_success, and the balance in task_head must stay at the topped-up 10 rather than being blanked. That read happens off the main thread, so the test has to wait and then idle the main looper before asserting.

Finally, logout. After hitting the logout endpoint, opening the screen should hit the list-failure path: toast shown, dialog closed. Posting FirstEvent("OUTLOGIN") on RxBus2 must then leave the activity finishing. A tasks() helper that builds and sets up the activity keeps all of this readable, since the test opens the screen several times with different queued answers.